A shape fill with partial opacity renders too faint. At 0.5 opacity, red over white comes out as roughly a quarter of the colour (about 0xFFFFBFBF) instead of half. The fill opacity is applied twice. Semi-transparent fills should blend at exactly their stated opacity so scenes look as authored.

A red fill at 0.5 opacity over the white background should come out near 0xFFFF7F7F. What it gives is about 0xFFFFBFBF, which is what you get when 0.5 is multiplied in twice. My guess is that the fill's opacity is folded into the paint colour's alpha and then applied again through the paint alpha or a layer save. I still need to find where in the fill-drawing path that happens and apply the opacity in one place only. The simplest fix is probably to keep the colour's alpha and set the opacity once, not multiply it into both. I also need to check that strokes and gradient fills don't have the same double application.

The test draws a 10×10 `RectGeometry` with `Fill(0.5f, solid(1f, 0f, 0f))` at offset 10,10 and reads the pixel at (10, 10) in the 60-wide buffer. It accepts either 0xFFFF7F7F or 0xFFFF8080 to allow for rounding, and puts the hex value in the failure message so a wrong result is easy to read.